The gateway falls back to an empty attribute map through a cryptic helper, `kotlin.collections.i.z()`, when a record task has no device task or no attributes. Readers cannot tell what this call does. The fallback should use the standard, clearly named Kotlin empty-map call so the behaviour is obvious and no longer depends on that unclear helper.

When `recordTask.deviceTask` is null, or its `attributes` map is null, `RpcDingerRecordTaskGateway` assigns `i.z()` to `attributes`. That way both flag lookups that follow still run. The intent is an empty map. But `i` and `z` say nothing about that, and the import of `kotlin.collections.i` is unclear. I'll switch to `MapsKt.emptyMap()`, which is the public Kotlin stdlib entry point for an empty read-only map. I'll also update the import and the comment so they match. I'm not wrapping a new `HashMap` or using `Collections.emptyMap()`, because the file already relies on Kotlin stdlib classes such as `StringsKt`. Staying with `MapsKt` keeps it consistent.

The behaviour should stay the same. Lookups on an empty map return null, so `isEnabledValue` still sees absent values and both flags default to false. Other files that use the same helper probably need the same swap, and I should check them. A test should build a record task with a null `deviceTask`, then one with null `attributes`, and confirm both flags come out false without an exception.